The pair classes in crypto.asn1.pair are built on opaque ASN.1 types with names like m_2, n_2, s_2 and e_2, and methods like t(), r() and c(). Nobody can tell what they mean, and the classes cannot be used alongside ordinary Bouncy Castle ASN.1 code. PairEntry and PairEntries should work directly with the standard Bouncy Castle ASN.1 types. Their behaviour should stay exactly as it is today: the same parsing, the same getInstance rules and the same encoding.

PairEntry currently extends m_2. It holds an n_2 named first and an e_2 named second, both read from an s_2 through t(0) and t(1). Its c() builds an f vector of size 2, adds both fields and wraps the vector in an a1_2. getInstance hands any non-null object that its first branch does not return to s_2.r(o). From how they are used, these types probably correspond to ASN1Object, ASN1ObjectIdentifier, ASN1Encodable, ASN1Sequence, ASN1EncodableVector and DERSequence, with c() acting as toASN1Primitive(). The names are unclear, though, so I map each one by its role rather than assume more than that.

I am replacing the types one for one and keeping the logic unchanged, because the aim is readability and interoperability, not new behaviour. I considered adding a length check on the sequence or tolerating inputs other than an OID, but that would change existing semantics. The Javadoc says extra elements are ignored and a wrong first element fails the cast, so I only reword it to name ASN1ObjectIdentifier. The null handling in getInstance also stays. Per its comment, it rejects null, unlike PairList.getInstance.

PairEntries has to move in step. It switches from v_2 to ASN1Set, using toArray(), size() and getObjectAt(i) where it used to read the a_4 field. Its overriding c() becomes toASN1Primitive() to match the new base class. PairList and any other callers probably need a look as well. A test should round-trip a two-element DER sequence through getInstance and toASN1Primitive and get identical bytes. It should also check that extra trailing elements are dropped and that a non-OID first element still fails with a cast error.